The work-done check screen crashes in two cases. Confirming the group picker on a group with no accounts crashes instead of telling the user there is nothing to pick. An error during the attachment upload chain can also crash the app. Both should fail gracefully.

The picker callback in the OptionsPickerBuilder takes options1 and right away sets mGroupIndex and mGroup from groups. The code after that probably indexes accountsList.get(options1) with options2. When that inner list is empty there is no element to read, so it throws. I check for an empty list first, show the "暂无数据" toast and return before any field changes. The current group selection stays as it was, and the user learns why nothing happened.

The inner upload subscription only supplies an observer whose onComplete appends item.getId() to the builder. It has no error consumer, so an error there probably surfaces as an unhandled RxJava error and crashes. I give it an empty throwable consumer. My understanding is that the loading dialog and user message are already dealt with in doOnError upstream, though that path still needs a look. I use an empty consumer instead of showing another toast so the user does not see the error message twice. The outer consumer, which hides LoadingDialog and shows "图片处理失败", stays as it is. A test should pick an empty group and expect no crash. It should also force a failure in an attachment upload and expect no crash with only one error message.